Room countdown actions for a seat only accept non-null room IDs and seat names. Callers in the room screens often hold these values as nullable, so they have to force-unwrap or work around the types. The countdown start and clear calls should accept nullable values the way the repository does.

In RoomCountdownTimeViewModel, pitCountDown and clearPitCountDown take roomId and pitNumber as non-null Strings. second is already Int? and is passed on as given. Both methods launch in viewModelScope and forward the values to the matching RoomRepository calls. The repository side of this same change widens pitCountDown and clearPitCountDown to String? and hands the values straight to the api. Other room view models, such as BaoWheatViewModel, WaitForViewModel and RoomRankingListViewModel, are being widened the same way. So the strict types here only push null handling onto callers.

The simplest fix is to make roomId and pitNumber String? and keep forwarding them unchanged. I don't substitute an empty string the way RoomBgViewModel does with orEmpty(), because that is needed only where a value goes into a map of Any. The catch is that a null now reaches the network layer instead of failing at the call site. I still need to check how the api declarations and request building treat a null field. Call sites should still compile, since non-null arguments fit nullable parameters. A test should confirm that nulls, including a null second, reach the repository unchanged.